The bridge that sends results back to the web page breaks on ordinary data. If a SQL result holds an apostrophe, such as a memo reading "Tom's aspirin", the JavaScript call to web_executeSQLLocal is malformed and the page never gets the rows. Asking web_getFileBase64FromPath for a file that exists but is not an image crashes the app instead of answering. The page should always get a well-formed call carrying the exact text, with an empty value for files that cannot be read as images. Users store free text, so this has to hold for any content.

Right now both callbacks build their JavaScript by wrapping each argument in single quotes and concatenating. The function name, the key, the JSON text of the SQL result array and the base64 payload all go in raw. Any single quote, backslash or line break in them ends the string literal early or corrupts it, so evaluateJavascript runs broken script. SQL results are the likeliest case because they carry user-entered text. Separately, in the file path branch, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then calls bitmap.getByteCount() and compress on it without a check, which throws.

For the quoting, I'll wrap every argument in JSONObject.quote. It makes a double-quoted string literal that JavaScript accepts and escapes quotes, backslashes and control characters correctly. org.json is already in use for JSONArray, so no new dependency comes in. Escaping only single quotes by hand would look like the smaller fix, but it misses backslashes and newlines, and the JSON text of resultArr holds plenty of double quotes and can hold backslashes. The page still receives the result array as a string it has to parse, as it does now; only the literal syntax changes. One side effect is that JSONObject.quote escapes "/" as "\/". JavaScript reads that back as a plain slash, but it changes the raw call text, so a "data:image/png" prefix appears as "data:image\/png".

For non-image files, I'll guard the compress-and-encode block with a null check so that data keeps its empty default. The page then gets an empty third argument, the same as for a missing file. The 3048192-byte threshold that chooses JPEG over PNG stays the same.

Tests should pin the exact call strings: a select returning "Tom's aspirin" produces a double-quoted, escaped argument, and the image prefix now carries the escaped slash. The base64 is decoded after turning "\/" back into "/". A missing file and a text file both return an empty string. The sibling changes, handling a cancelled camera capture, closing streams and cleaning up a partial PDF download, are separate fixes in other classes.